When a teacher opens a courseware file on the classroom room screen, the notes page of the courseware tab does not reliably show anything when it is first viewed. It should show either the speaker notes of the current slide or the empty state, never neither. This should keep holding as the teacher moves between pages, opens another file from the cloud disk, switches back to a file opened earlier, and then finishes the class. Teachers rely on these notes while presenting, so a blank notes page right after opening a deck is a real problem in class.

The notes page is TeacherCoursewareRemarkFragment. Its initData is empty today, and refreshRemark is called only from updateOpenBean. refreshRemark hides scRemark and the empty view first, then shows exactly one of them. So whenever that fragment's view is built after the open courseware bean has already arrived, nothing sets the visibility. The page then shows whatever the layout defaults happen to be. That is likely what happens here, because the notes page sits at index 2 of the courseware tab's pager and is probably created only when the teacher taps that tab, which comes after the file was opened.

The smallest fix is to call refreshRemark from initData. The fragment then renders its current state as soon as its view is set up, and updateOpenBean keeps handling later changes. I prefer this to setting default visibilities in the layout. A fixed default would still be wrong for a slide that has notes. Reusing refreshRemark keeps the "exactly one visible" rule in one place. I will also reword its doc comment, which currently says updateOpenBean is the only caller. I still need to check that refreshRemark reads only state the fragment already holds and copes when no courseware has been opened yet. In that case it should fall through to the empty view.

The existing room-screen test only opens a PDF and checks the success toast, the shown file name and the page counter, so it would never catch this. I want it to go further. I'll build a two-slide PPTX with Apache POI, put "Ask for a half" in the notes body placeholder of the first slide, leave the second slide without notes, and add it to the cloud disk after lesson.pdf. Newest first, the deck is then row 0 and the PDF row 1. Because the test will open files several times, I'll pull the open-from-cloud-disk steps into a helper. A second helper selects a page of the courseware tab's pager. A third waits until tvPPtNumber reads the expected "page/total" text, then switches to the notes page. It returns null if ll_empty is shown, or the tvRemark text otherwise.

The test then covers the cases that matter. Opening the deck should show the note on page 1 of 2. Moving to page 2 should show the empty state. Opening the PDF should show no notes on 1 of 3, and still none on page 2 of 3. Switching back to the deck through tvPPtSwitch and its picker should land on page 2 of 2 with no note. Stepping back with tvSwitchBefore should bring the note back. Reopening the PDF from the cloud disk should show 2 of 3. So the test also fixes the expectation that a file opened earlier comes back on the page it was left at. If that expectation is wrong, the test will show it.

Waiting on the page counter before reading the notes matters. Otherwise the helper could read the notes page before the new page or file has been applied and get a stale answer. A missing note has to read as the empty view, not as a blank tvRemark, which is exactly the state the bug leaves behind.

To finish, the test should end the class from the more tab, confirm the upload-and-exit dialog, and check the success toast and that the lesson is marked finished on the server. That shows that switching between several coursewares leaves the classroom in a state it can still close cleanly.